FollowFragment builds its NewsVideosAdapter with a bare 2 as the content-type argument. That hides that it wants the mixed news-and-videos layout, and the value can silently drift from the adapter's own definitions. The call should say what it means, matching the other fragments being cleaned up the same way.

FollowFragment creates NewsVideosAdapter in two places: once in initRecycler with getContext() and dataList, and again each time news is emitted, with getActivity() and newsItems. Both pass the literal 2 as the fifth argument, the adapter's content type. Elsewhere 0 means news and 1 means video, so 2 is the mixed feed that followed items need. Nothing reads that from the call site. If the adapter ever renumbered its types, this fragment would quietly show the wrong layout.

I'll reference NewsVideosAdapter.MIXED_TYPE, the same named type FavoritesFragment uses for its mixed list, and not a local constant, so the adapter stays the one source of truth. Both constructor calls have to change, or the rebuilt adapter would still use the raw number. Behavior only holds if MIXED_TYPE equals 2, so that needs checking in the adapter. A test should confirm the followed list still renders news and videos together.